The fund buy screens use names that hide what the code does. The call that loads buy data is named like analytics setup. The layout listener calls a method whose name doesn't match the rate display. The buy button wiring should use the shared submit id.

In DDBBuyActivity, onCreate always shows buyLayout and then calls initMobclick. Judging by BuyResultCallback and the other buy activities, initMobclick actually fetches the buy info. The base class is probably renaming it to requestBuyInfo, so every caller has to follow, including FundBuyActivity, FundCurrentBuyActivity and BuyResultCallback. GiftListActivity has its own initMobclick that opens invalid coupons, which is another reason to stop sharing that name. BuyLayoutListener calls hideSuggestView with the current amount or 0, but the behaviour lives in showRates. Its zero branch sets both progress bars to 10. So I make showRates package-private and have the listener call it directly. I am not adding a wrapper with the old name.

The click handler moves from R.id.buy_button to R.id.submit, matching the other buy activities. The layout that DDBBuyActivity inflates still needs a look to confirm it declares submit. Otherwise the click silently stops firing. A test should pin two things: tapping submit calls submitBuy with an empty code, and a layout height other than lastState resets the rates through showRates(0).